The generated binding for the commit-homework screen, and sibling bindings such as the pay fragment and the home and teacher list items, use annotations and helper calls with unclear short names (`c.b.h0`, `c.b.i0`, `c.m.m_2.a()`, `ViewDataBinding.a`). These do not match the public androidx data binding API the app builds against. The commit-homework screen also refers to its recorded voice row as `voiceLayout`, and the binding has no member by that name. The bindings should compile against standard androidx data binding, and the activity's reference to the voice row should resolve to the right view.

Today `ActivityCommitHomeworkBinding` is an abstract `ViewDataBinding` with twelve public final view fields, from `commentEdit` through `valueB`, each marked with `@c.b.h0`. Its static factories follow the usual shape. The three-argument `inflate` and the one-argument `bind` delegate to deprecated overloads and pass `c.m.m_2.a()` as the component. The deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.activity_commit_homework, ...)`, and the deprecated `bind` calls `ViewDataBinding.a(component, view, R.layout.activity_commit_homework)`. Nullable parameters carry `@c.b.i0`. What these names mean is unclear. Their positions in the code do map cleanly onto the standard androidx names: non-null, nullable, the default component getter, inflate-internal, and bind.

The bindings should compile against the real androidx data binding library, so I am replacing each one with its public counterpart. `@c.b.h0` becomes `@androidx.annotation.NonNull` and `@c.b.i0` becomes `@androidx.annotation.Nullable`. The component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The two-name overload of `ViewDataBinding.a` splits into `ViewDataBinding.inflateInternal` for the inflate paths and `ViewDataBinding.bind` for the bind path. I am using fully qualified names so the import block stays as it is. Behaviour should not change: the layout id, the `null`/`false` arguments in the two-argument inflate, the casts, and the deprecation markers all stay the same. I am also updating the inline comment that names the default component so it stays accurate.

The second need is specific to this screen. `CommitHomeWorkActivity` hides the recorded voice row through a member called `voiceLayout`, but the binding exposes that row only as `rowA`. I could rename `rowA`, but that would break every other place that reads `rowA`, and it would disturb the constructor, whose parameter order is fixed and differs from field order. I could also edit the activity to use `rowA`, but then the activity's wording, which describes the view's purpose, would give way to a positional name. The least disruptive fix is a second public final `RelativeLayout voiceLayout`, annotated non-null, assigned from `rowA` at the end of the constructor. I will document it as the same view. I am leaving the constructor signature unchanged.

On edge cases: `voiceLayout` and `rowA` are the same object, so changing visibility through either name affects both. That is intended, but a reader could take them for two rows, which is why the field gets a doc comment. The non-null claim holds only as far as `rowA` itself is non-null when the concrete binding is built. The alias adds nothing beyond what that field already promises. Because the field is final and assigned once in the constructor, it cannot drift from `rowA` later.

The same annotation and API replacement has to happen in `FragmentPayBinding`, `LayoutHomeItemBinding` and `LayoutTeacherItemBinding`, and probably in every other binding that still uses the short names. I need to search the project for any remaining `c.b.h0`, `c.b.i0`, `c.m.m_2` or `ViewDataBinding.a(` references. The concrete `*BindingImpl` classes probably call the same helpers and need a look too. So does whatever code the activity uses to obtain this binding.

A test should inflate the commit-homework layout through the three-argument `inflate` and check two things: the result is an `ActivityCommitHomeworkBinding`, and `voiceLayout` is the same instance as `rowA`. It should also confirm that `bind(view)` on an inflated root returns a binding of this type, and that the one-argument `inflate` yields a root with no parent. Plain compilation of the activity against the binding already pins the `voiceLayout` name.